Some local variables in the 1.1 command handler have terse abbreviations that make the code hard to follow. In the showTab handler the speed factor string is called `sf`. In the openScanner and scannerCaptureImage handlers the scanner manager is called `sm`. Anyone reading the navigation and scanner paths has to stop and work out what these refer to. Please give them descriptive names so the handlers read clearly. This is a readability cleanup only: every command should behave exactly as it does now, with the same arguments passed along and the same conditions checked.

In `SGCommandHandler_1_1`, the showTab handler turns the optional `speedFactor` Double into a string, or null when it is absent, and keeps it in `sf`. It then passes that to `getNavigationController().showTab` together with the target tab, the transition and `true`. The openScanner handler clears the scan target and fetches the `ScannerManager` into `sm` before calling `showScanner`. The scannerCaptureImage handler fetches the manager into `sm` too, truncates width and height to ints, and calls `captureImage` on `sm.scanner` only when that is non-null. None of this is wrong. The short names simply hide meaning.

I'm renaming `sf` to `speedFactorText`. That separates it from the Double `speedFactor` it is built from and says that it is the string form. I'm renaming both `sm` locals to `scannerManager`, to match the type. The other option would be to inline the expressions. For the scanner manager that means fetching it twice in scannerCaptureImage: once for the null check on `scanner` and once for the call. That reads worse and does extra lookups. A named local with a clear name is the simpler choice. I'm leaving `width_` and `height_` alone. They are awkward too, but they sit next to the boxed `width` and `height` parameters, and renaming them is outside this cleanup.

Every use has to move to the new names together: the `showTab` argument, the `showScanner` call, the null check and the `captureImage` call. Each variable is local to one method, so nothing outside changes. Behaviour should stay identical, including the null speed factor case and the inactive-scanner case. The existing tests for these commands should pass as they are. If they are missing, tests should check that showTab forwards "1.5" or null as before and that captureImage is skipped when `scanner` is null.